The level-select class is hard to read and maintain. Its header comment gives a vague description instead of saying what the screen is: a vertical board of the nine rows and a horizontal board of a row's eleven levels. The body is full of noise: bare numeric carousel states and text anchors, redundant null casts, calls whose results are thrown away, boolean tests routed through 1/0 ternaries, a pointless labeled block and throwaway locals. I want it tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: input blocking, unlock and level gating, drawing, and save/load.

Right now the class works, but much of it reads like noise. isInputBlocked compares rowCarousel.state, columnCarousel.state and levelCarousel.state against a literal 3. The best-score text under the level labels is drawn with an anchor of 33. The select handling in vertical mode tests `(rowUnlocked[currentRow - 1] == 0 ? 1 : 0) != 0`, and the horizontal mode tests `(levelProgress[currentRow - 1] < currentColumn ? 1 : 0) == 0`. newGame wraps a single assignment in a labeled block, `m_init`. None of this is wrong, but each needs a second look to decode.

The fixes are mechanical and keep behaviour identical. State 3 is the carousel's jumping state, so I want a named Carousel constant, JUMPING, in those comparisons. I still need to check that it exists on Carousel and equals 3. The anchor 33 is Graphics.HCENTER | Graphics.BOTTOM, which is 1 | 32, so I spell it that way. The two ternaries reduce to plain conditions. The first becomes rowUnlocked[currentRow - 1] == 0. The second becomes levelProgress[currentRow - 1] >= currentColumn, which is the exact negation of `<`, so the boundary where progress equals the column still lets the level start. The labeled block collapses to `currentRow = 1`.

Several bits of dead weight can go. The `(Image[]) null` and `(String) null` casts on ListMenu.setItem calls only matter if setItem has an overload where a bare null is ambiguous. I need to confirm that setItem has a single signature with those parameter types before dropping the casts, or the code will stop compiling. Three steps in the init sequence call ListMenu.getIconHeight() and ignore the result. These can be removed if that method is a pure getter, which it probably is, but I will check it has no side effect such as lazily loading the icon. In save, the local altBoard copy of useAltBoard is read right before the write with nothing in between, so writing useAltBoard directly is the same. In the draw code, levelTextCY is just an alias for scoreTextY. The loop counters declared as `int i = 0` are reset by the for-loop anyway, so plain `int i` is enough. The same kind of clutter, an empty clip check before getRGB, sits in the pixel buffer helper and can go in the same pass.

I am not restructuring anything else. The init step sequence, the carousel parameters, the save field order and the magic layout numbers such as 315, 210 and 240 stay as they are. Changing layout constants or the save format would risk visible or persisted differences, and this task is only about readability. The header comment gets a concrete description of the two boards.

Edge cases are mostly about evaluation order and side effects. Removing the getIconHeight and hasClip calls and the casts is the only place where behaviour could change by accident. The boolean rewrites are logically equivalent, including at equality. The save path writes the same boolean value in the same position, so existing saves still load.

A test should pin down the following. isInputBlocked returns true while any relevant carousel is in the jumping state and false otherwise. Selecting a locked row shows the hint dialog, while selecting an unlocked row proceeds. In horizontal mode, a level is playable when levelProgress equals currentColumn and refused when it is one less. A save/load round trip restores useAltBoard and rowUnlocked unchanged. The score text still lands centred on its x with its bottom at scoreTextY.